The runnable that fetches user properties from the measurement service keeps its six captured values in fields with meaningless names such as OooO0o, OooO0oO and OooOO0O. To tell which one is the property name, the origin, the app info, the internal-properties flag, the result callback or the owning service, a reader has to trace every use back to the constructor. The fields should carry names that match their constructor parameters, so the fetch, the two logged failure paths and the bundle delivered to the callback can be read at a glance. Behaviour must stay exactly the same.

The class stores its constructor arguments in six private final fields with opaque names, and run() uses only those names. It asks zzls.OooO0O0 for the remote service. If that returns null, it logs "Failed to get user properties; not connected to service" with the name and origin and returns. Otherwise it null-checks the app info, calls the service's zza with name, origin, the flag and app info, converts the result through zzos.zza into the bundle, and calls zzar on the owner. On RemoteException it logs the name with the exception. In every case the finally block hands the callback the bundle, which stays empty on either failure path. None of this is hard to follow, but the field names hide it.

The constructor parameters already give the meaning: owner, name, origin, appInfo, includeInternal, callback. So I rename each field to its parameter and update every reference in run(). I could leave the fields alone and add comments, but comments drift, and the Runnable classes nearby are getting the same treatment: their fields are taken from their parameters, and one has its parameter renamed to owner to match. The fields are private, so nothing outside this class can refer to them. I leave zzls.OooO0O0, zzar, zzj, zzq and the service's zza untouched, because those names belong to other classes and renaming them is a separate job.

The main risk is a swap. Name and origin are both Strings, so mixing them up would still compile but would silently change the arguments to the remote call and the log message. I check the argument order of every call against the old code. A behavioural test should pin this down with a fake service: the name, origin, flag and app info reach zza in that order, and the callback receives a bundle on success, on a null service and on RemoteException. It should also confirm that zzar runs only on success.